The favourites list has two problems. When its first request fails, the loading dialog never goes away. After a pull-to-refresh, the old rows stay on screen and stay clickable until page 1 comes back, even when that request fails. A failed request should close the dialog, and a refresh should blank the list straight away.

Right now onCreate shows a MyDialog, and only onSuccess dismisses it. The comment there even says it stays up until a request succeeds. So a network error or a refused request leaves the user looking at a spinner that never closes. I'll override onError on the Y.MyCommonCall callback and call dialog.dismiss() there, and update the comment to match. The other path, dismissing only on success, is exactly the bug.

On refresh, adapter.getData().clear() empties the backing list, but the RecyclerView is never told. The stale rows keep rendering, and tapping one can still open a news item. I'll call notifyDataSetChanged right after the clear so the screen is empty before getNewsData(pageNumber) goes out. The same pattern probably exists in the other list screens and needs the same fix there.

A test should log in and load the list. Then it should stop the server, pull down to refresh, click an old row and assert that no activity starts. It should also open a fresh instance and check that the dialog ends up not showing.